The tests that tap a term row, on the home search list and on the favourites list, each repeat the same block of checks on the started TermDetail intent. A few tests skip those checks and open the detail screen without confirming which word, position or favourite flag was passed. I want one shared assertion used by every such test, so the checks stay consistent and are never skipped.

Today HomeTest checks the intent started by a tapped search row inline. It asserts the TermDetail component, the "termSelected" word, the "itemPosition" int and the "isFav" boolean with assertFalse. FavouritesTest does the same for a favourite row, using assertTrue. Two other FavouritesTest tests hand getNextStartedActivity() straight to openDetail without checking the intent at all. HomeTest already shares static helpers such as sharedText, clipboardText and settle, so a static helper in HomeTest that takes the activity, the expected word, the position and the favourite flag fits that pattern. It should return the intent, so openDetail can take it directly and the unchecked tests get the checks as a side effect.

The boolean check needs care. Passing !isFav as the getBooleanExtra default makes a missing extra fail in both directions. That keeps what assertFalse with default true and assertTrue with default false did before. Once the helper exists, assertFalse becomes unused in HomeTest and assertTrue becomes unused in FavouritesTest, so both imports go. The tests that only opened a detail now also pin down the expected values: "salom" at position 1 as a favourite, and "ota" at position 0 as not yet a favourite. These values should match what those tests already assume about the row they tap.